The SDK's UI and platform code resolves strings, layouts, view ids and integers through a separate helper class, `com.galvolin.utils.TR`, instead of the app module's own generated resources. The payment screen, its confirm, cancel, retry and install dialogs, the exit prompt, the channel name, the base URL and the screen orientation all depend on it. This indirection is one more thing that has to stay in step with the real resource set. We want every one of these lookups to use the app's generated resource class directly. Behaviour and the resources shown must stay exactly the same.

Right now `WebPaymentActivity` imports `com.galvolin.utils.TR` and reads every resource through it. That covers the dialog buttons (`gg_cancel`, `gg_confirm`) and the messages `gg_pay_cancel_tips` and `gg_token_retry_tips`. It also covers the toast for `gg_token_app_url_not_exist`, the layout `gg_payment_activity`, and the view ids `gg_webview_payment` and `gg_btn_close`, which `onCreate` needs to find the WebView and the close button. The same pattern appears in `GalvolinPlatform` (channel string and the exit dialog), `GalvolinController` (the `gg_screen_orientation` integer) and `NetworkUtil` (`gg_base_url`). All of these pass an int to an Android API that takes a resource id.

The need is simple. The app already has a generated resource class, `com.zalvetra.csm.R`, and routing lookups through a parallel `TR` adds a layer that can drift from it. I don't want to guess at how `TR` gets its values. What matters is that the generated class is the source the build guarantees is consistent with the packaged resources. Going straight to it removes that risk.

I'm choosing a direct swap of the import plus each `TR.x.y` reference to `R.x.y`, keeping the same resource names. The alternative would be to keep `TR` and make it delegate to `R`. That keeps a layer with no purpose, and any caller could still diverge from it. A one-to-one rename keeps every call site's overload unchanged: `Builder.setMessage(int)`, `setPositiveButton(int, listener)`, `setNegativeButton(int, listener)`, `Toast.makeText(Context, int, int)`, `setContentView(int)`, `findViewById(int)` and `getString(int)` / `getInteger(int)` all still receive an int id. The messages built from `GalvolinString` values are untouched, because those pass a `String` to `setMessage`.

The main risk is a resource that `TR` exposed but the app's resources don't define under the same name and type. That would fail at compile time, which is acceptable, but I need every name to exist in `R`. The strings are `gg_cancel`, `gg_confirm`, `gg_token_app_url_not_exist`, `gg_pay_cancel_tips`, `gg_token_retry_tips`, `gg_exit_tips`, `gg_channel` and `gg_base_url`. There is also the layout `gg_payment_activity`, the ids `gg_webview_payment` and `gg_btn_close`, and the integer `gg_screen_orientation`. A subtler case is if the SDK ever ships into a host app whose package isn't `com.zalvetra.csm`. Then the hardcoded import would point at the wrong class. That probably needs a look at how the SDK is packaged.

Beyond the files I'm touching, I have to search the project for any remaining `TR` references. I expect other activities or utilities use it too. Once nothing references it, `com.galvolin.utils.TR` can probably be deleted. The `gg_`-prefixed resource files also need to actually be part of the module that generates `com.zalvetra.csm.R`.

For tests, an instrumentation test should launch `WebPaymentActivity` with a `request` and `url` extra. It should assert that the layout inflates and that `findViewById` returns a non-null WebView and close button, since a wrong id there would crash. It should check that the cancel and retry dialogs show the expected localized message and button labels. Separately, `NetworkUtil.getBaseUrl()`, `GalvolinPlatform.getChannel()` and `GalvolinController.getScreenOrientation()` should return the values defined in the app resources, so any mismatch surfaces immediately.